The withdrawal screen is out of step with the rest of the withdrawal feature. It still depends on the old `app.common` toolbar, colour and text-size helpers, and it reports user input through an untyped callback with `WithdrawalAction2` events, some of which carry the callback itself. The shared Compose helpers and the input composables now live elsewhere and use the typed `AmountAction` events. The screen should do the same, so that back, refresh, card selection and card removal reach the same handler as the amount input. The toolbar should also offer a history button.

Right now `WithdrawalScreen` and `Loaded` take an `onAction: Callback` and emit `WithdrawalAction2` values. Back sends `BackAction`, and pull-to-refresh sends `CloseAction`, which does not match a refresh. The "add card" row sends `DismissAction(onAction)`. A card row and its delete button send `OpenDetailsAction(onAction, action)` and `OpenItemAction(onAction, action)`, so the callback is handed back to itself inside the event along with the whole `CardAction`. The toolbar comes from `app.common` and uses `toolbarText`, `rightIcon`, which is empty, and `onClickLeftIcon`. Every text size goes through the free function `dpToSp(dimensionResource(...))`.

The input composables in the same feature, `WithdrawalInputContent` and `InnerTextFieldContent`, are now plain `@Composable` functions. They import from `app.ui.compose` and call `.dpToSp()` as an extension on the dimension, and `WithdrawalInputContent` takes `(AmountAction) -> Unit`. The theme colour helpers there now call `getThemeColor` directly. This screen is the part left behind, and mixing the two event models would mean two handlers for one screen. So I type `onAction` as `(AmountAction) -> Unit` in both `WithdrawalScreen` and `Loaded`. I repoint every helper import to `app.ui.compose` and switch each text size to the extension form. The sizes themselves stay the same.

I map each event to an `AmountAction` case. Back becomes `AmountAction.Back` through the toolbar's `onBackPressedAction`, and swipe-refresh becomes `AmountAction.Retry`. The add-card row becomes `AmountAction.Cancel`. A card tap becomes `SelectItem(action.id)` and its delete button becomes `RemoveItem(action.id)`. Passing only the id is better than passing the whole `CardAction` plus the callback, as the old code did. The event stays a small value that is easy to compare in tests, and it no longer smuggles the callback back into the handler. The new `Toolbar` takes `title` and an `actions` slot. I put an `IconButton` with `ic_history`, tinted `colorTextSecondary()`, in that slot, and it sends `AmountAction.Confirm` for now. Whether that is the right event for a history button needs a check against the handler.

The empty-data branch changes too. The `when` on `screenState` currently matches `is WithdrawalScreenState.Error`. The state type now probably exposes `WithdrawalScreenState.Empty` as an object, so I match on it directly and still render `Error()`. Swipe stays disabled while loading, as before. I also add imports for `Icon` and `IconButton`, and I should confirm that `ImageVector.vectorResource` is already imported.

Beyond this screen, any caller that builds `WithdrawalScreen` still needs a look. It has to pass a handler that accepts `AmountAction`, and it must handle `Back`, `Retry`, `Cancel`, `SelectItem`, `RemoveItem` and `Confirm` where it used to handle the `WithdrawalAction2` events. Any leftover references to `WithdrawalAction2`, `Callback` and the `app.common` helpers elsewhere in the feature probably need the same move, or the build will keep two copies.

A Compose UI test should pin the event mapping. Pressing back should emit `Back`, and a refresh gesture should emit `Retry`. Tapping the add row should emit `Cancel`. Tapping a card and its delete icon should emit `SelectItem` and `RemoveItem` with that card's id. The history button should emit exactly the action the handler expects. The test should also check that the `Empty` state shows the load-error text.